The slide-menu adapter casts every item it reads from its list to MenuSlideItem, in the view-type lookup, in the enabled check and in getView. These casts are noise and hide that the list is meant to hold MenuSlideItem objects only. The adapter should read items with their real type, and separator rows and view types should behave exactly as they do now.

Right now getItemViewType, isEnabled and getView each cast this.items.get(position) to MenuSlideItem before reading group. The casts are probably there because items is a raw or loosely typed collection. I want the element type to come from the collection's declaration so the compiler checks it. With the field, and most likely the constructor or setter that fills it, declared as a list of MenuSlideItem, the casts become redundant and can go. Keeping the casts with a @SuppressWarnings would leave the type unchecked, so I'd rather fix the declaration at its source.

Behaviour should not change. getItemViewType still returns the group's ordinal. isEnabled still returns false for TYPE_SEPERATOR_GROUP rows and otherwise defers to super.isEnabled, including the path where items is null. getView still branches on TYPE_CONTENT_GROUP. Callers that build the list will need a look so they pass a MenuSlideItem list, or they won't compile. A test should check that separator positions report disabled and content rows report their group's ordinal as the view type.